The callback interfaces that definition rows use to reach their hosting activity have names that hide what they do. `onEdit` starts speech recognition for the term. `onDelete` starts speech recognition for the definition and deletes nothing. `onPlay` opens camera text capture and plays nothing. `onItemAction` is the call that actually removes a row. Anyone reading the add-lesson or update-lesson screens gets misled, and a maintainer could easily wire a button to the wrong handler. The interfaces and their methods should be named for what they really do, with no change in behaviour.

Right now AddLessonActivity implements DefinitionItemCallback, DefinitionEditCallback, DefinitionDeleteCallback and DefinitionPlayCallback. Its `onEdit` and `onDelete` both build a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent, one for the term and one for the definition. `onPlay(view, inputType)` reads the selected item's fromLanguage, stores cameraInputType and goes on to camera capture. `onItemAction` is the only method that removes anything: it takes the view out of definitionsLayout and definitionViews. UpdateLessonActivity follows the same pattern. The names probably come from an earlier button layout, and the handler fields in DefinitionItemView (wordSpeechHandler, definitionSpeechHandler, captureHandler, removeHandler) already describe the real roles better than the interfaces do.

The plan is a pure rename, with names that match those handler fields. DefinitionItemCallback becomes DefinitionRemoveCallback with `onRemove`. DefinitionDeleteCallback becomes TermDictationCallback with `onDictateTerm`. Then I add DefinitionDictationCallback with `onDictateDefinition` and DefinitionCaptureCallback with `onCaptureText(view, int language)`.

Renaming each interface in place would leave DefinitionDeleteCallback's file holding the definition-dictation contract. Term and definition dictation really are two different callbacks, so I just reassign the file that frees up rather than merge them. Method bodies stay exactly as they are, and so does the `1`/`2` language argument that DefinitionClickListener passes into capture.

Both activities, their imports and `implements` clauses, and every cast-and-call in DefinitionClickListener need to change. That includes the "Alt" variants, where it would be easy to miss one. There are probably other implementers or callers elsewhere, so I'll search for the old interface and method names before finishing. Any remaining reference becomes a compile error, which is the useful side of doing it this way.

For tests, LessonEditorTest calls `activity.onPlay(...)` directly and should switch to `onCaptureText` with the same arguments. Its existing assertions on the OCR download dialog should pass unchanged, which confirms the behaviour stayed the same.